FeedRepositoryImpl depends directly on the concrete FeedRepoImpl storage class. That ties the feed repository to one implementation, which makes it hard to swap or fake in tests. It should depend on the feed repository abstraction instead, so any binding of that contract can be supplied.

Right now FeedRepositoryImpl keeps a public final field feedDao typed as FeedRepoImpl and receives it through its @Inject constructor. That couples it to app.client.core.data.feed.store. I want it to take app.feed.repository.FeedRepository instead. I am using the fully qualified name because FeedRepositoryImpl already implements a type named FeedRepository. An import would clash with that name and make the code ambiguous. The FeedRepoImpl import then goes away. The field and parameter keep the name feedDao, so the rest of the class changes only if it calls methods that FeedRepoImpl has and the interface lacks. I still need to check every use of feedDao in the class for that.

Dagger also needs a binding for app.feed.repository.FeedRepository, probably FeedRepoImpl bound to it in a module. I should confirm that binding exists, or add it, so the graph still compiles. Other call sites that inject concrete implementations are changing at the same time. For example, AssetsLoadingActivity now receives a SessionRepository rather than FeedRepositoryImpl. A test should build FeedRepositoryImpl with a fake app.feed.repository.FeedRepository and check that feed operations go through it.